A few helpers in the Board class build a temporary local, or use a ternary that picks true or false, only to return it. This makes trivial methods harder to read. Tidy them so each returns its value directly, with behaviour unchanged, as part of a wider cleanup.

In Board, getBlockBoardLocation sets bRetVal to true, never changes it, and returns it after copying the block's board coordinates into mLastReadBoardCoordinates and into the caller's Point. The Javadoc already says it always returns true, so returning the literal true states that plainly. isBorderSolid assigns `(mBorder[side][location] == 0) ? false : true` to bIsSolid and returns it. That is the same as `mBorder[side][location] != 0`, which also fits the comment that any non-zero entry counts as solid. I keep the same array access, so an out-of-range side or location still fails the same way.

This matches similar tidying elsewhere: ScoreFile, SkinManager, BlockView and Block, plus removing redundant casts in BlockMove. I keep both method signatures, including the boolean return on getBlockBoardLocation, so callers need no changes. A test should check that isBorderSolid returns false for zero and true for any other value, including negatives. It should also check that getBlockBoardLocation returns true and fills the Point with the block's coordinates.